The dependency container class (AppDataStore) runs its null checks through a project-local helper, ErrorLogger, where the rest of the Kotlin-interop code uses the standard Kotlin intrinsics. Module registration also depends on an opaque helper call whose purpose can't be read from the call site. The container should follow the same conventions as the rest of the codebase: null checks on the standard path with unchanged messages, and module flattening done in a readable way. Registration behavior, override warnings and duplicate-definition errors must stay exactly as they are.

Right now AppDataStore imports app.utils.system.ErrorLogger and calls its checkNotNullParameter and checkNotNullExpressionValue in several places. These are the scopeId checks in createScope and getScope, the values-collection check before instances are created, the mapping/factory checks inside registerModules, and the msg check before the override warning is logged. In registerModules, the set of modules to walk is filled by com.bumptech.glide.d.h(modules, mappingKeys). That name says nothing about what it does. From the way the result is used, it probably collects the given modules and their included modules into the LinkedHashSet.

The need comes from consistency. Other files, such as AdapterDiffer, are moving from ErrorLogger to kotlin.jvm.internal.Intrinsics for the same checks. AboutActivity already gets its lazies from org.koin.java.KoinJavaComponent. The container should use the same standard helpers. The argument names passed to the checks ("scopeId", "mapping", "factory", "msg", "<get-values>(...)") stay the same, so any failure message keeps its wording.

For the module walk I'm replacing the helper call with mappingKeys.addAll(org.koin.core.module.ModuleKt.flatten(modules)). This states the intent directly. I'm not keeping the opaque helper or writing my own recursive walk here, because flatten already handles included modules. Order is one thing to watch. mappingKeys is a LinkedHashSet, so iteration follows insertion order. That matters because a later mapping for the same name either overrides with a warning or throws DependencyException, depending on allowOverride. flatten's ordering and de-duplication still need a look to confirm they match what the old helper produced. A module reached twice through includes must still be visited only once, and the set still guarantees that.

Beyond that, the ErrorLogger import gives way to Intrinsics, and nothing else in this class should still reference ErrorLogger. Other files still using it still need checking before the class can be retired, and some of that work is happening alongside this one. The Koin core module artifact has to be on the classpath for ModuleKt. That is probably already the case, given KoinJavaComponent is used elsewhere.

Tests should pin down several things. Registering a module that includes another registers definitions from both. A module included twice is processed once. A duplicate mapping with allowOverride false throws DependencyException with the "Already existing definition for" message. With allowOverride true, it logs the "(+) override index" warning. Passing null scopeId to createScope or getScope should fail with a message that names "scopeId". getScope for an id that was never created should return null.